On the register screen, the dialog shown while a request is in flight is a bare, generic Dialog with nothing in it to indicate progress. The login and password-setting screens behave the same way. All three should show a proper loading dialog, so users can see the app is working.

Right now RegisterActivity's onCreate builds mLoadingDialog as a plain new Dialog(this), with no content or styling set in the lines I'm touching. LoginActivity and PassWordSettingActivity do the same, the latter storing it in mLoginDialog. Wherever these get shown, the user sees an empty default dialog rather than a loading indicator. The fix is to construct a LoadingDialog from com.renrerix.dafan.dialog in each place and add the import. Since LoadingDialog is probably a Dialog subclass, the fields can keep their declared type and the show and dismiss calls can stay as they are. That is better than styling each raw Dialog inline in every activity.

The Dialog import is probably still needed for the field type. I should confirm that LoadingDialog has a Context constructor. A check should confirm that each of the three screens shows the loading view during a request and dismisses it once the request finishes.